The debug menu's view model has an opaque name, Avenue, that says nothing about its job. Its API is hard to read too: refresh() and the items property are vague, and the menu identifiers for the yo server, the map server and the server-domain picker are fetched through function calls like yoServerId(). Anyone working on the debug menu has to dig to learn what this class is. The view model should be named for the debug menu it backs, with clearly named operations and with the three identifiers as plain values. The menu must keep working exactly as it does now.

Today the overflow-side DebugMenu class gets its view model from ViewModelProvider, scoped to host.fragment, as Avenue::class.java. When the dialog is built, it calls viewModel.refresh() and then passes viewModel.items.toTypedArray() to a MenuAdapter. The three special rows are recognised by comparing ids with Avenue.yoServerId(), Avenue.mapServerId() and Avenue.domainId(). These comparisons happen in ItemClickListener, in the when inside the server-editor setup, and in the save path that writes DebugOptions.

The problem is naming, not behaviour. The view model class is being renamed to DebugMenu in app.activity. Its refresh becomes reloadItems(), its item list is read through getItems(), and the ids become the values serverKey, mapServerKey and rootDomainKey. One snag: this file's own class is also called DebugMenu, so a plain import would clash. I could fully qualify every use, but that gets noisy at about a dozen call sites. A typealias would keep the old name alive, and the old name is the thing I want gone. An import alias, DebugMenuViewModel, keeps each call site short and makes it obvious which DebugMenu is meant.

The adapter is involved too. MenuAdapter in app.activity is being defined as a thin generic ArrayAdapter subclass. It takes a context, a row layout id, a text view id and an Array<T>, and it shows each item's toString(). My call passes MenuIds.menuItem, ResourceViewIds.menuItemText and the typed array from getItems(), so it should fit that constructor. I still need to check that the element type of getItems() renders sensibly through toString(). I also need to check that its id field, read as item.id in ItemClickListener, has the same type as the new key values, or the equality checks will quietly stop matching.

There are a few edge cases. The click handler uses three separate if blocks, not else-if, so the keys must be distinct, or one click could open an editor and also trigger the domain dialog. reloadItems() has to run before getItems() is read, as it does now, so the list reflects current overrides. The save path needs to keep its semantics. An empty field becomes null. For the yo server key, DebugOptions.yoServerName gets that null and YoServer.serverName falls back to "android1". For the map key, only DebugOptions.mapServerName changes. The editor prefill also needs to keep working: for the map key, when no override exists, it falls back to deriving the name from YoModel.remoteConfig.forecaRadarBaseUrl.

Every other reference to Avenue in the project has to move as well. That includes the view model's own definition, anything else calling yoServerId(), mapServerId() or domainId(), and any test that instantiates it. I'll search the project rather than assume this file is the only consumer.

A test should pin down several things. After reloadItems(), getItems() is non-empty and contains entries whose ids equal serverKey, mapServerKey and rootDomainKey. Those three keys differ from one another. Clicking the server row opens the editor titled "yoserver URL", and clicking the map row opens the one titled "Map server URL". Saving an empty string under serverKey leaves DebugOptions.yoServerName null and YoServer.serverName set to "android1". Saving under mapServerKey touches only DebugOptions.mapServerName. The view model fetched twice through the same fragment should be the same instance, since the comment relies on its fragment scoping.